The Robolectric job tests for the bidding screens depend on the BidScreens test helper for two generic things: reading the most recent request sent to an endpoint on the fake server, and picking up the next activity a screen launches. Neither has anything to do with bidding, yet every test in every package has to go through BidScreens to get them. This makes BidScreens a catch-all and hides where these helpers really belong. Tests should get the last request directly from the fake server and the next activity from the shared Screen helper, and they should read the same or better than they do now.

Right now the CPackHomeJobTest checks each request with BidScreens.last(server, "...") and moves between screens with BidScreens.next(SomeActivity.class). That covers the packid and isquote sent to shop/bidding/matchup/list, the usertype sent to shop/item/margin/get, the submitted quote map, the detail request after tapping rlMatch, and the activities reached through open() and the report flow. The same two calls show up across CRecordJobTest, UniqueJobTest, AccountJobTest and NormalPackJobTest. Each of them passes the server into a static helper whose only job is to read from that server.

That is the cause of the clutter. "Last request to this path" is a question you ask the fake server. The server object already answers related questions, since NormalPackJobTest calls server.requests("bidding/pack/get"), so the natural form is server.last(path) returning the same Map<String, String>. "The next started activity" is a screen-navigation concern. It sits beside Screen.click, Screen.settle and Screen.dialog, so it belongs on Screen as a static next(Class). I'll static-import Screen.next in each test, so call sites read next(CReportActivity.class) rather than repeating the class name.

I could simply leave thin wrappers in BidScreens that forward to the new homes. That would avoid touching every test, but it keeps two ways to do one thing and leaves BidScreens looking like the owner. I'd rather move every caller over in one go. After that I still need to check whether anything else calls BidScreens.last or BidScreens.next, and remove them only if nothing does.

Behaviour has to stay the same. server.last must return the parameters of the most recent request to that exact path, in the same shape, so get("packid") and similar calls keep working. It also has to behave as the old helper did when no request has been made, probably failing or returning null in the same way. Paths that look alike must stay apart. shop/bidding/matchup/list and bidding/matchup/list are different endpoints, so the lookup must match the exact path and not a suffix or prefix. next(Class) must keep the same contract. It takes the next started intent from the shadow application, builds that activity, and hands it back as the typed class, so that for example a failed shop/bidding/matchup/detail still leaves a CReportActivity whose toast can be checked. Helpers that really are about bidding stay in BidScreens, such as texts, ok and loggedInHost.

The other work is mechanical. I add the static import of sales.guma.yx.goomasales.testing.Screen.next to each affected test and rewrite the call sites, including private helpers like open() in CPackHomeJobTest and CRecordJobTest, and cash() in AccountJobTest. Screen and the fake server class, wherever they are defined, need the new methods if they don't already have them.

Every assertion value stays exactly as it is: "CP1", "0", "1", "1800", "1700", "CG1" and the toast texts. So the existing tests pin down that nothing has changed. If server.last picked the wrong request, or next(Class) built the wrong activity, these equalities would fail right away. A small direct test of server.last would still be worth having. It should send two requests to one path and one to a similar path, then confirm the latest one for the exact path is returned.